On the height question, tapping the unit button that is already selected after turning the wheel changes the shown height, as if it were converting again. Tapping the current unit should leave the turned value untouched. Only switching units should convert it.

Right now the ft and cm listeners in AskHeight always run their full body. They set isCm, rewrite txtUnit and recompute a value from zero. Once hasChanged is true, that value probably comes from the height text being treated as the other unit. So a second tap on ft, with feet already showing, likely converts feet again, and a repeat tap on cm does the same. The cause is that the listener never checks whether the requested unit is already active.

I want each listener to return at once when the requested unit is already active, checked by isCm for cm and !isCm for ft, and hasChanged is set. Before the wheel is turned, a repeat tap probably just restores the default, so I leave that path running. Switching to the other unit still converts as before. The weight step and the BMI screen share the same toggle pattern and need the same guard. A test should turn the wheel and then tap the same unit twice, expecting the text to stay the same. It should also check that tapping the other unit still converts.